Media found again during the recovery scan show wrong dates. Each restored item's date-taken value is filled with a resolved folder id instead of a real date. As a result, restored photos and videos sort and group under nonsense dates rather than when they were taken. Restored media should carry the date-taken already recorded for their path in the date_taken table. When no such date is recorded, they should fall back to the file's modification time.

In the MediaBackup scan loop, each file becomes a Medium. The value passed right after f.lastModified() comes from MediaDatabase.resolveFolderId(appContext, f.path, folderIdMap, 12), and folderIdMap is loaded once before the loop. That slot is probably read as the taken date, since the stored date-taken is what updateTakenDates works with. So every restored medium ends up with a folder id as its date, which is the cause of the wrong sorting. I want that slot to hold a real timestamp.

Querying the date_taken table for every file would be slow. Instead I load appContext.imageTimeStampDB.getAllGroups() once into a HashMap of fullPath to taken, in the same spot where folderIdMap is built now. In the loop I call remove(f.path) on that map. A stored 0 counts as no date, and a missing or zero value falls back to f.lastModified(). Using remove keeps the map shrinking as the scan goes. The catch is that the same path coming up twice would get lastModified the second time, which is worth a look. Once this is done, neither folderIdMap nor resolveFolderId is used in this scan.

A test should check three cases:
- A file whose path has a stored nonzero taken date gets that date.
- A file with a stored 0 gets its modification time.
- An unknown file gets its modification time.